The pickpocket distance setting is stored in a public static field whose name suggests a plain block distance. It actually holds the squared value, so anyone reading or comparing against it can misuse it. Rename it so its meaning is clear wherever it is used.

Pickpocket loads `pickpocket.player-distance` from the config, squares it, and stores the result in `maxdistance`. The default config value is 5, and the field's initial value is 25. The listeners compare `distanceSquared` against that field, which is correct. They also treat 0 as meaning the distance check is off. Nothing is broken today. The trouble is the name: it reads as a linear distance, and the next person could easily compare it against `distance()` or set it to an unsquared number. Storing the raw distance and squaring it at each comparison would also work, but it adds a multiplication on every move event. Renaming to `maxdistancesquared` keeps the cheap comparison and makes the units obvious.

Because the field is public static, every reference has to change together. That means both move handlers in STListener and PPListener, the zero check that disables the feature, and the loader in Pickpocket. The behaviour, including the `>` comparison and the 0 sentinel, stays exactly as it is. The existing config test, which expects a player-distance of 3 to become 9, should keep asserting that value through the new name. Other plugins that read the old field may also need a look.